Opening the export target dialog can crash with a NullPointerException when the source list fires a selection event while it is still loading. This happens, for instance, when the current collection or an acceptable one is preselected. The dialog should open cleanly in that case and behave as before once it is fully built.

The source list viewer is created before `messageArea`, and the comment there already says `onSelectionChanged` can run while `messageArea` is still null. Only the clear call is guarded against that. If the selected item is the current source or target, `isSameCollection` is true and the code calls `messageArea.setMessage` with no null check. When an acceptable item is selected, `getButton(IDialogConstants.OK_ID)` is dereferenced. That is probably also null this early, because the dialog builds its button bar after the dialog area. Creating the message area before the viewer would also remove the first problem. But it changes the widget order in the layout and does nothing for the button, so I guard both uses instead.

For a same-collection item with no message area yet, I `continue` to the next selected item rather than returning. That keeps the loop's rule that only the first acceptable item counts. If the OK button does not exist yet, enabling it is skipped, but the method still returns. A selection made during loading therefore does not enable OK by itself. I still need to check how the OK button's initial state is set once the button bar is created. A test should open the dialog with the current collection preselected, and again with an acceptable item preselected. It should expect no exception, and afterwards normal selections should still set the message and enable OK.